The movie list screen in kopaxbra has three faults. When the list loads, every entry shows the same title and details, taken from the last item in the server response. When a request comes back empty, the "kipehden" snackbar appears but the progress indicator keeps spinning. When the app checks a file's size before download, the connection stays open after the length is read. Each movie should show its own data, the spinner should go away on failure, and size checks should not leave connections open.

While parsing the "gotyoudata" array, the code creates one ContentItem before the loop. Each pass sets fields on that same object, such as the id from "unid", and adds it to the list again. So every list slot points to one instance, and the last entry's values win. The comment above the loop already says this. The fix is to create a new ContentItem at the top of each pass, inside the loop body. Copying the item before adding it would also work, but it adds work for no gain. After the fix, each entry is independent. A test should parse a response with two or more entries and check that the ids differ.

Two onPostExecute handlers show the kipehden snackbar when str is null or empty, but neither calls hideProgress. So the progress indicator stays on screen. I'll call kopaxbra.this.hideProgress() before showing the snackbar in both. The success path probably already hides progress later, and that is worth checking, but I'm not changing it.

The file-size task calls openConnection.connect() and then getContentLength(), and never closes the connection. URLConnection itself has no disconnect method, so I'll check instanceof HttpURLConnection, cast, and disconnect, which needs the HttpURLConnection import. This happens after the length is read, so the returned value does not change. An IOException still goes to the existing catch, which returns null. The same size check in kopaxgras gets the same disconnect so both screens behave alike.